BadgeDao, along with the other DAOs in this package, does not build against greenDAO's public API. It extends a base type called `a_2` and overrides hooks with single-letter names such as `B`, `R`, `L`, `M`, `b`, `d`, `e` and `q`. Its column descriptors are typed `f_2`, its constructor takes a `vk.a_2` config, and `Badge` is imported from a `model` package. It is unclear what any of these are.

The DAOs should compile and run against the real greenDAO library, using its standard base class, property type, config type and hook names, and the app's entity packages. Then anyone who knows greenDAO can read and maintain them.

Today `BadgeDao` extends `a_2` and routes every framework hook through a one-letter override:

- `B` returns true for updateability.
- `R` assigns the row id after insert.
- `L` builds a `Badge` from the cursor.
- `M` reads the `_id` key.
- `b` attaches the entity.
- `d` and `e` bind values to a `SQLiteStatement` and a `DatabaseStatement`.
- `q` returns the key.

`attachWithSession` calls `super.b` and then `entity.attach(daoSession)`. The `Properties` constants are `f_2` instances. Meanwhile `DatabaseStatement` already comes from greenDAO and `DaoSession` from `app.dao`. So the class is half wired to the library and half to names whose meaning is unclear. That mismatch is why it cannot sit on greenDAO's `AbstractDao`.

The fix maps each hook onto its greenDAO name:

- `isEntityUpdateable`
- `updateKeyAfterInsert`
- `readEntity(Cursor, int)`
- `readKey`
- `attachEntity`
- two `bindValues` overloads
- `getKey`

`f_2` becomes `Property`, the constructor takes `DaoConfig`, and `Badge` is imported from `app.model`. The entity-side call becomes `__setDaoSession`, the greenDAO entity convention. I still need to confirm that the `app.model.Badge` class actually exposes that method.

I keep the class raw, extending plain `AbstractDao` rather than `AbstractDao<Badge, Long>` the way `PollQuestionDao` does. The existing design already separates typed helpers (`bindStatementValues`, `bindDatabaseValues`, `extractKey`, `assignKey`, `attachWithSession`) from thin `Object`-typed overrides that cast and delegate. Keeping that shape means only the names change and the binding and reading logic is untouched. Generifying would ripple into every signature and into callers, which is a larger change than this one needs.

`AbstractDao` declares two abstract hooks this class never implemented: `hasKey` and the three-argument `readEntity(Cursor, Object, int)`. For `hasKey` I return `getKey(entity) != null`. Since `Id` is a primitive `long`, `extractKey` probably never yields null, but delegating keeps the rule in one place.

For reading into an existing entity, I could write nine setter calls with offsets. That would duplicate the column-index knowledge already in `readEntity(cursor, offset)`, which the header comment warns must stay in step across `createTable`, binds and reads. Instead I read a fresh `Badge` and copy its fields into the target through a shared `EntityFields.copy` helper. That helper needs a look: it must copy every field, including the nullable `type`, `category`, `icon`, `invertIcon` and the nullable `lastReceivedAt` date. It must also behave sensibly with respect to the target's attached session.

The same conversion has to land in the sibling DAOs: `SurveyQuestionDao`, `PollQuestionDao`, `SurveyQuestionChoiceDao`, and others in the package. The last one also moves its query types to greenDAO's `Query` and `QueryBuilder`. `DaoSession` and whatever builds each DAO must hand over a `DaoConfig`. Any caller still using the old one-letter method names will stop compiling and needs updating. Some comments still mention `d`, `e` and `L`, such as the one in `PollQuestionDao`, and probably should be reworded to the new hook names.

A test should round-trip a `Badge` through an in-memory database with every field populated, and again with nullable fields null. That pins the rule that column n binds at n+1 and reads at offset+n, including `LAST_RECEIVED_AT` at bind index 9 and offset+8. It should also check that:

- the id is set on the entity after insert;
- loaded entities carry the session;
- `hasKey` holds for a stored badge;
- a refresh through the three-argument `readEntity` overwrites all fields of an existing instance.